The rich-text editor's inline image embed is still tied to the cover-view component's line-height span and to the old image-request and dynamic-value helpers. It now sits out of step with the shared views layer, where image sources, data-url loading and Picasso requests live, and it may not build against it. Images inserted into the editor should still load, keep their declared width and height, and give their line the image's display height. The editor should stop depending on the cover-view API package, and its behaviour should not change.

Today ImageEmbed builds its Picasso load from a RequestCreator, resizes it with x0 when the image source has a non-zero width and height, and loads with a SOURCE disk cache. When it puts the bitmap into the text, it sets the image span on one character. It also sets an ImageHeightSpan from the cover-view package on that same character, so the line is laid out at the image's height. The width and height props go through DynamicConverter.toSize.

The file already imports ImageSource from the views image package and ImageHelper from the views imagehelper package, and ImageHelper hands out ImageRequest objects rather than RequestCreator. The cover-view span is the wrong dependency for an editor view. The views text package is where a line-height span belongs, and MSCEditorView is moving to CustomLineHeightSpan in the same step. So I declare the local request as ImageRequest, swap ImageHeightSpan for CustomLineHeightSpan on the image character, and keep SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to the image doesn't stretch the height span. The size setters move to DynamicConverter.toPixelValue, which matches the renamed converter methods the editor view now uses (toDouble, toBoolean).

I'm keeping this a straight rename and not reworking the load path. The 0.5 rounding of width and height stays. So do the guard that resizes only when both are non-zero, and the SOURCE cache strategy. On ImageRequest the resize call is N0, not x0. The short method names on ImageRequest and Picasso are unclear to me, so I have to check that N0 really takes the target width and height in that order before relying on it. The same goes for B and g0 on the new type. ImageSource's doc says a src gives no size and getWidth returns 0 in that case, so the resize branch probably won't fire for a plain src. That is the same as before, as long as the old source also reported 0.

For edge cases, the width and height setters only set sizeChanged when the new pixel value differs. Setting the same value twice has to leave the flag alone, and toPixelValue must return the same numbers toSize did for px and unitless input, or sizes will drift. CustomLineHeightSpan takes an int height just like the old span, and the cursor is restored with setSelection after setText, so that behaviour carries over. Every other user of the cover-view span or of the old converter names still needs a look. MSCEditorView is one, and there may be others.

A test should insert an image with a set height and check two things: the image character carries both the image span and a CustomLineHeightSpan of that height, and the selection is put back. It should set width and height from a number and from a px string and check the stored pixel values and the sizeChanged flag, including a repeat of the same value. If the source gives a size, a request should be resized to the rounded pixel dimensions.